The screen pairing notification code passes raw integers for its pending-intent flag and notification flags (134217728 and 16). Readers cannot tell what behaviour is meant without looking the numbers up. The same behaviour should be written so that its intent is readable and maintainable.

Right now ScreenPairingHelper builds the content PendingIntent with flag 134217728 and sets notification.flags to 16. Those values are the platform's FLAG_UPDATE_CURRENT and Notification.FLAG_AUTO_CANCEL. The behaviour is correct: a re-posted notification for the same screen refreshes its intent extras, and the notification dismisses itself when tapped. Nothing in the code says so, though, and a typo in a bare number would go unnoticed. I'll swap in the named constants. The emitted values stay identical, so there is no runtime change. The request code and notification id still come from screenId.hashCode(), and the tag/id pair that PairingNotificationCanceller relies on stays the same.

Assigning flags outright is kept rather than OR-ing into the existing flags. That matches the current semantics exactly. Neighbouring files get the same treatment with MATCH_PARENT and HttpStatus.SC_OK. A test could check that the posted notification carries FLAG_AUTO_CANCEL and that re-posting updates the intent.